Once a build finishes, its progress entry is dropped, so its events can no longer be read. A late subscriber, or anyone asking for the events of a completed build, gets nothing. Finished builds should keep their event history so it stays readable after completion.

Right now notifyBuildFinished emits the finish event, drops the progress from buildsFlow, and then removes its entry from buildEventsFlowMap. Emitting before removing lets collectors that already hold the flow still see the finish event. Anyone who arrives later gets nothing, because subscribe looks the id up in the map and returns an empty flow when the entry is missing. That includes getEvents for a build that has ended, and a reconnecting client passing lastEventId. I'll stop removing the entry. The build still drops out of buildsFlow, so the list of active progresses shrinks as before, and I'll update the comments in subscribe and notifyBuildFinished to match. The cost is that event history for finished builds now lives for as long as the service does. That probably needs some eviction policy later.

The test should drive a platform build through SyncViewManager: start event, output, then finish. After the finish it should check several things. Subscribing from 0 should replay all three events, and subscribing from 1 should skip the first. getEvents should return the full list, and should return an empty list when the Failure filter doesn't match. subscribeForProgresses should report no active builds.